When a video has an ending, the caption typed for it does not line up with the ending in the engine. It should cover exactly the ending's time, the last 2 seconds of the video, and its styled frames should follow that range. Otherwise the ending text shows at the wrong moment or not at all.

When the editor rebuilds its captions and an ending is set, it takes the ending's WordInfo and sets its range to the duration minus the ending time (converted with Utils.s2ms), up to the duration. It passes false as the last argument, and that probably leaves the engine-side CaptionObject with its old range. CaptionObject.setTimelineRange also only stores the start and end. The frames built from the caption's style are not resynced, so even a correct range would leave them on stale timing. I am passing true at the call site and having setTimelineRange resync its frames, so every caller that moves a caption gets consistent frames. The alternative is a separate resync call at each call site, which is easy to forget.

The test should go through the real flow: editor.onEnding() instead of cloning a clip's media into paramHandler.ending. After the caption is typed and saved, it reads the engine's captions list from VirtualVideo by reflection. It finds the ending's CaptionObject by identity and checks that timelineStart and timelineEnd equal duration/1000 minus 2 and duration/1000. The conversion from milliseconds to seconds is the part I need to read carefully.